The gallery is not reachable. When the app's show action is the gallery, or the home screen is set to start on the gallery, nothing opens, so users never see the image folders. The gallery should build its folder list from the storage's image index and open the first list. It should keep a local copy of the index and fetch it again only when asked to reset. Separately, the app's own share links use the short parameters p, ru and r. Opening such a link with the app currently ignores the post, referring user and referrer. Those links should work like the long-named ones.

Today the SHOW_GALLERY branch of the show-action switch is only a comment saying nothing is started. The private StartFirstListView_ already knows how to open the first list from AbstractLevel1Activity.fileTreeMap, but nothing fills that map. So the gallery path is dead. I want a public entry point, StartFirstListView(forceReset), that both this branch and the home screen's "GALLERY" start option can call. The home screen's check lives in AbstractHomeActivity, so I'll extend it there as well.

The entry point has to get the index first. It is one image path per line, fetched from the storage through BuyableUtil.DropboxToAzureLink. It is cached under a folder named after GetAppName() below the storage root. Downloading is network work, so it runs on a plain background thread. Only the handoff goes back through runOnUiThread, where fileTreeMap is set and StartFirstListView_ is called. I download into a temporary index_new.txt and rename it over the real file only once the copy has finished. That way an interrupted download never leaves a truncated index that later launches would trust. With forceReset false, an existing index file is reused as is. I still need to check that resetSettings deletes it, since that is how a stale index gets refreshed.

Next the index becomes the folder tree in Constants.DIR_TREE, keyed by the lowercased folder path. A folder's list should hold its own images plus the first image of each sub-folder, which serves as a thumbnail for descending. For each path I walk up the parents, adding the image to each folder's list. I stop right after the first folder that already existed, because its ancestors already hold its first image. A folder seen for the first time gets a fresh list, and the climb continues. The walk stops before the top, where getParent() returns null, so the root itself is never a key. Blank lines are skipped, and paths are trimmed.

If anything fails I log under "GALLERY" and still hand off to the UI thread. StartFirstListView_ then works with whatever DIR_TREE holds, possibly an empty map, instead of leaving the user stuck. Since the tree is cleared before parsing, a half-read index can give an incomplete tree. That is acceptable for now.

The deep-link parsing reads only POST, USER and REFERRER. The app's own share links carry p, ru and r, so the post id, referring user and referrer come back null. The null ref_user_id also sends the user into the internal webview with REFERRER. I'll keep the long names as first choice and fall back to the short ones. Existing links behave the same, and share links now resolve. PROFILE and EXTRAS have no short forms, so they stay as they are.

Tests should pin this down under Robolectric. From home, the gallery should show a list built from the storage index, lead down to a leaf folder grid, and go on to the swipe viewer. A link opened through a VIEW intent with CATEGORY_BROWSABLE should resolve to HomeActivity, and p, ru and r should be honoured, including the referral record. Tearing Parse down between tests can throw, so ParseTestReset's destroy should reset the core plugins and ParsePlugins when that happens.